The hand-written Room implementation for campus storage no longer lines up with what surrounds it. The campus DAO interface now works with a different campus entity type, and the type converters use different method names for turning keyword lists, features, tenders and custom links to and from stored text. The implementation also uses Room and Kotlin coroutine classes it never imports. As a result it probably does not compile. Storing and reading campuses must work again with the current interface and converters, with unchanged behaviour: same table, columns, null handling and ordering.

Today CampusDaoImpl is written against a `Campus` type everywhere. The insertion adapter is an `EntityInsertionAdapter<Campus>`, and `bind` takes a `Campus`. `insertCampus` accepts a `Campus`, and `getAllCampuses` builds a `List<Campus>` by calling the long `Campus` constructor once per cursor row. For its list and JSON-like columns it calls `serializeStringList` on the Converters instance, and on the read side it calls `parseStringList`, `parseFeatures`, `parseCampusTenders` and `parseCustomLinks`. The file also uses `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `CoroutinesRoom`, `SupportSQLiteStatement`, `Unit` and `Continuation`, but none of them are imported.

The CampusDao interface now declares `insertCampus(campus: CampusKt)` and `getAllCampuses(): List<CampusKt>`. An implementation typed on `Campus` therefore no longer overrides those methods. Converters is probably using the names `serializeStrings`, `toStringList`, `toFeature`, `toCampusTender` and `toCustomLink` now, so the old calls would not resolve either. I'll confirm those names against Converters itself rather than trust my memory.

I could restore the old names with thin wrappers in Converters, or keep a `Campus` type and map it to `CampusKt` at the DAO edge. Either way there would be two names for one thing and an extra copy of every row. The DAO is the only place that binds and reads these columns, so I'll retype it to `CampusKt` and call the converter methods by their current names. I'll also add the missing Room, SQLite and Kotlin imports. The SQL, the column indices and the null checks stay exactly as they are. The comments that mention `parseStringList` should say `toStringList`, so they don't point at a method that no longer exists.

The risky part is the positional constructor call in `getAllCampuses`. It passes dozens of locals in a fixed order. If `CampusKt`'s primary constructor lists its properties in any other order, a swapped pair of Strings or ints would still compile and quietly store values in the wrong fields. I need to check `CampusKt`'s parameter list against the existing argument order, field by field, especially around the list, feature, tender and custom-link arguments and the nullable Doubles and Booleans. Bind indices need the same care. `bind` writes searchKeywords at position 5, mealPlanSuccessUrl at 31 and the dropdown names at 32, and those must still match `CampusKt`'s getters. `campusID` is still bound with `bindLong` and read with `getInt`, so only values within int range come back intact. That stays as it is.

Beyond this file, anything that constructs campuses for insertion or consumes `getAllCampuses` needs to move to `CampusKt`. `CampusKt` has to be the `campus_table` entity registered with the database, and Converters must still be attached there. The database class probably needs a look too, so that `getDao()` hands out this implementation.

A test should insert a `CampusKt` with every field set, read it back through `getAllCampuses`, and compare every field. That catches argument-order mistakes in the constructor call and in `bind`. It should cover lists that are empty, non-empty and null, so the converter round trip through `serializeStrings` and `toStringList` holds for both list columns. It should also check features, tenders and custom links, and null coordinates and booleans staying null. Two more cases: inserting a second campus with the same `campusID` should replace the first row, and several campuses should come back in ascending `campusID` order, with an empty table giving an empty list.